JsonNull's serialization annotation and its lazily created serializer use types whose meaning is unclear, so JsonNull is not clearly tied to standard kotlinx serialization. JsonNull should be written as the JSON null literal and read back only from a null literal, so it round-trips like the other elements.

Today JsonNull carries the annotation `Js.k_2(with = JsonNullSerializer.class)`. Its `lazySerializer` field has type `Hr.k_2` and comes from `Hr.m.a(LazyThreadSafetyMode.PUBLICATION, JsonNullInitializer.INSTANCE)`. I can't tell what those types are, so I can't count on the serialization plugin or callers seeing a real `Serializable` or a `kotlin.Lazy`. I'll use `kotlinx.serialization.Serializable` and type the field as `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` in PUBLICATION mode. The mode stays the same, as the field's comment describes. JsonElement and JsonPrimitive get the same annotation, each pointing at its own serializer.

PUBLICATION mode can run the initializer on more than one thread. That does no harm here, because `JsonNullInitializer` always returns the singleton `JsonNullSerializer.INSTANCE`. `serializer()` still returns `Js.d_2`, and `JsonNullSerializer` implements that, so it needs no change. Tests should check four things. JsonNull encodes through `encodeNull`. Decoding a non-null value throws "Expected 'null' literal". Decoding null gives back `JsonNull.INSTANCE` by identity. `lazySerializer.getValue()` is `JsonNullSerializer.INSTANCE`.